The quotes screen in MainQuotesFragment calls its pager adapter, tab layout and title view through short names like n, an, a and dV. These do not match the support library and tab widget APIs the project builds against, so the screen is hard to read and probably fails to compile. It should use the real, readable APIs and behave exactly as it does now.

Right now the view pager's adapter is an anonymous subclass of a class imported as android.support.v4.app.n, and it overrides a method called an(int) that returns pageFragments.get(position). After that, the tab layout is wired with tabLayout.a(viewPager, titles), and the sorting tab's view is fetched with dV(1). Other screens like MainNewsFragment and MainActivity follow the same pattern, and FragmentUtils, the repositories and the Retrofit interfaces use similar opaque names. I'm treating this as a project-wide move to the proper API names, not a change to this fragment alone.

For this file, n is FragmentPagerAdapter and an is its getItem override. On the tab layout, a becomes setViewPager and dV becomes getTitleView. The index 1 sorting tab, its starting changeIcon text and the adapter's other overrides all stay the same. The only check that matters is that the project compiles and the tabs and their titles appear as before. I still need to confirm that the tab widget really exposes setViewPager and getTitleView with these signatures.